Relative links resolve to the wrong address when the current page's address has a query string. A slash inside the query, or a query on an address with no path, leaks into the result. Relative links should resolve against the address's path with its query ignored, as browsers do.

When the href is neither absolute nor root-relative, the resolver builds a directory from the whole base, query included. If hostEnd is -1 it appends "/" to base, so "host?x" becomes "host?x/". Otherwise it cuts base at lastIndexOf('/'), which can land inside the query when the query contains a slash, so the resolved link ends up partway through the query. The q it computes from dir is never used; only the "?"-href branch strips the query correctly. My fix is to strip the query from base once into a path, use that path for "?" hrefs, and take the directory from the path alone. This keeps the hostEnd test as it is and drops the dead q. I have not checked whether fragments in base need the same handling.

While in the file, I am also removing a no-op in the option-text handling that sets last[1] to null when it is already null. Tests should cover a base with a slash in its query, a host-only base with a query, and a "?" href, which must resolve as it does now.